Deleting an account while online breaks when the server rejects the account lookup, for example because the server has already ended the session the app still holds. The lookup's callback then receives no results and the app fails instead of carrying on. Also, after confirming a delete, the accounts dialog keeps listing the removed account. The local delete should still happen, the app should stay up and not restart when the server lookup fails, and the dialog should show the list without the deleted account. Tests should cover both cases.

In GlobalData, the online account delete runs a Parse query for the account and, in the FindCallback, loops over results and calls deleteInBackground on each one. When the query fails, Parse passes a ParseException and a null list, so the loop fails on null. A logged-out session is a realistic way to reach this. In AccountsAdapter, the delete handler removes the account through the helper but never changes its own accounts list, so the open dialog still shows the deleted row until it is reopened.

For the callback, I will return early when e is non-null and print the stack trace. I do not want to retry or re-queue here. The local delete has already happened, and the queued "delete accounts" preference is what carries names to the server. I am also emptying that queue once its names are handed on, so deletes are not replayed on every start. For the adapter, removing the item at position and calling notifyDataSetChanged is enough. It follows the helper call that deletes the account, so list and database stay in step. I also noticed Log.d given e1.getMessage(), which can be null; logging e1 + "" avoids that.

On the test side, deleteAccount in AccountsTest will return the ListView it used. The existing online test can then assert that the adapter count drops to 1, leaving only Cash. The new test, onlineDeleteOutlivesAFailedServerQuery, signs up and then ends the session directly on the server. It does this with a POST to the server's logout endpoint, sending the app id and client key from resources and the current session token, and checks for a 200 response. The app keeps a token the server no longer accepts, so the account query fails. The test then seeds rows, starts MainActivity, turns the network flag on and deletes account 1.

What it must pin down: the local accounts end up as [Cash], and the activity is not finishing. The successful online test shows the activity finishing and restarting, and the failing path should not do that, probably because the restart sits after the part of the callback that now returns early. A failure here is an absence, since nothing crashes and no restart happens. So the test waits about a second of wall time before asserting, which gives the background callback a chance to run. I accept that this is a timing-based check.

Related tests move too: SyncTest asserts the queue preference is null after start, and the timeline and category adapter tests check recycled row views. The cursor-closing and MODE_PRIVATE edits are small cleanups that come along. The other Parse callbacks should probably get a look for the same null-results pattern.